The navigation click handlers on the mine screen pass raw integer literals, 2130772026 and 2130772039, as the enter and exit animations. These numbers are unreadable and break when resource IDs are regenerated. The calls should reference the slide-in-right and slide-out-left animation resources by name.

Today, MineAssetsClickListener routes to "/assets/assets_verify" for action 0 and to "/set/SetA" otherwise. Both routes go through DefaultLogSink's builder and call withTransition(2130772026, 2130772039). Those numbers are compiled resource IDs. Nothing ties them to a named animation, and aapt can assign different values on a later build, so the transition could silently point at the wrong resource or at none. I'm replacing them with R.anim.slide_in_right and R.anim.slide_out_left, which means importing com.evdalio.ybds.R. I map each number to the slide names on the assumption that the current IDs resolve to those animations. I still need to confirm that against the generated R class.

I'm not pulling the pair into a shared helper or constant. The same literal pair appears across the other mine listeners, the click listeners in app.ui.click, ContractDialogListener, MainActivity and the Kotlin actions, and direct R references are the smallest readable fix for each of them. Routes, navigation targets and the requireContext behaviour stay exactly as they are. A test should check that both branches request the named slide animations, and that no numeric transition literals remain in the project.